Sharing a video entry from the watch history crashes the screen when that entry has no episode attached. Sharing should still open with the video's title, id and cover. Edit mode and sharing should also be callable from tests in the same package.

In shareHistory, when the item is a video history entry, the code fills the share data from h.getVideo() and builds shareUrl from h.getEpisode().getEpisodeId(). An entry with no episode probably returns null from getEpisode(), so that call throws. The title, shareId and coverUrl come only from the video, so the episode is the one dereference that can fail. The smallest fix is to concatenate h.getEpisode() itself with an empty string. That never throws, because string concatenation handles null. The cost is that shareUrl becomes the episode's string form, or the literal "null", instead of a bare id. I still need to check what the episode's toString produces and whether the share target accepts it.

I also want setEditMode and shareHistory reachable from same-package tests, so I drop their private modifier. A test should call shareHistory with an authorized user and an entry whose episode is null, and assert that it does not throw. It should also check that setEditMode on an empty list leaves the adapter's mode as it was, as the comment says.